In VoiceMsgKeyListener's key handling, every branch starts by copying VoiceMsgActivity.DEFAULT_STATE into a local variable that nothing reads. The same dead read shows up across the other VoiceMsgActivity helpers. It adds clutter and suggests a state dependency that doesn't exist. Clean it out without changing behaviour.

Each case in the switch on type (0, 1, 2 and default) opens by declaring a local int i set to VoiceMsgActivity.DEFAULT_STATE. None of those branches uses it. The logic is entirely keyCode checks (4 finishes the activity or dismisses permissionInfoDialog) and calls like dismissMicPermissionDialog, and each branch shown returns false. The assignment has no side effect unless reading that static field triggers class initialization. The activity should already be loaded at this point, so probably nothing depends on it, though I'd confirm DEFAULT_STATE is a plain constant.

I'm deleting the declarations rather than wiring them into the logic, because nothing suggests they were meant to matter. The same pattern gets stripped in the sibling listeners, mappers, consumers and VoiceController, which read DEFAULT_STATE, FLAG, REFRESH_FLAG or stateFlags into unused locals. Afterwards, I should check whether those fields still have any readers; they might become removable too. A test should pin down unchanged behaviour: back key finishes the activity in cases 0 and 1, and any key in case 2 dismisses the mic dialog.